Image capture set up through this holder asks the config for the wrong options. The unpacker lookup, the simultaneous RAW-plus-JPEG check and the requested-format fallback all read keys that do not hold the values the capture use case actually stores. As a result the unpacker can come back missing, which trips the illegal-state error. The output format list can also be wrong, for example JPEG when JPEG_R or RAW was asked for, or not RAW plus JPEG when both were wanted. Capture should honour the configured unpacker and formats.

Right now the constructor calls checkMainThread and stores the config in stateV. It then looks up an OptionUnpacker under ConfigOptions.OPTION_UNPACKER. If that comes back null, it reports an illegal state using the target name. Next it builds a ProcessingStage, stored in stateX, and a list of output formats. A nonzero ImageCaptureOptions.SIMULTANEOUS_FORMATS_MODE gives RAW_SENSOR plus JPEG. Otherwise it uses CaptureConfig.BUFFER_FORMAT if that is set. If not, it checks ImageCaptureOptions.REQUESTED_FORMAT: JPEG_R maps to JPEG_R, RAW_SENSOR maps to RAW_SENSOR, and anything else falls back to JPEG.

The trouble is which keys these are. The values this code needs are probably stored elsewhere, in the capture-config unpacker option and in the ImageCaptureOptions OUTPUT_FORMAT and INPUT_FORMAT options. So the lookups fall through to their defaults. The unpacker is null and we hit the error path. The simultaneous check reads 0, so RAW plus JPEG is never picked. The requested-format branch always ends at JPEG unless BUFFER_FORMAT happens to be set.

I plan to fix this by pointing each lookup at the correct key and leaving the branching alone. The unpacker comes from CAPTURE_CONFIG_UNPACKER. The dual-format decision reads OUTPUT_FORMAT against the same default of 0. The fallback chain reads INPUT_FORMAT in all four places it appears. I considered pulling the repeated retrieveOption calls out into locals, but keeping this to key changes keeps the behaviour easy to compare. A nonzero OUTPUT_FORMAT meaning "RAW plus JPEG" is an assumption I still need to check against how that option is defined and written. The same goes for whether INPUT_FORMAT really holds the user's requested encoding. config.getInputFormat() is called just below, and it should agree with the value I now read. BUFFER_FORMAT and IMAGE_READER_PROXY_PROVIDER stay as they are. I also need to look at the other places that read or write these keys, so both sides agree.

Tests should cover four cases. With OUTPUT_FORMAT set to a nonzero value, the list is exactly RAW_SENSOR then JPEG. With INPUT_FORMAT set to JPEG_R, and no BUFFER_FORMAT, the list is JPEG_R. With RAW_SENSOR it is RAW_SENSOR, and with nothing set it is JPEG. When BUFFER_FORMAT is present it still wins. Finally, a config that carries the capture-config unpacker should build without reaching the illegal-state path.